When a message list has a header view (for example a load-more row), the poke animation check runs against the wrong message. As a result, a visible poke message may not animate, or the wrong item is treated as a poke. Poke animations should play for the poke message that is actually on screen, whether or not a header is present.

In the scroll handling of MessageListPanel, I loop from firstPosition to lastPosition and ask the layout manager for each view by its layout position. When the item view type is 44, I fetch the message with adapter.getItem(i). Because i is a RecyclerView layout position, it also counts any header views, while getItem indexes the adapter's data list. With one or more headers present, every lookup is shifted by the header count. So the message I check for a PokeAttachment, and whose poke_anim flag I read, is not the one in the visible view.

The fix is to subtract adapter.getHeaderLayoutCount() before calling getItem. The view-type check stays on the layout position, which is correct. When there are no headers, the offset is zero, so nothing changes. Other places in this panel that mix positions and data indexes probably need a look as well. A test should cover a list with a header and a poke message, and confirm that the visible poke message gets animated once and then has poke_anim set.